The REST implementation classes report results to their callbacks with bare request-code integers. This one uses 0 for the visit-history call and 6025 for the guest-details-by-mobile call. Sibling classes use 0, 1 and 6024 the same way. Presenters match on these numbers to know which request a result belongs to. With the numbers scattered as literals, it is easy to mistype one or let the caller and callee drift apart. I want the request codes named in one shared place and used everywhere. The codes the views and presenters receive must not change.

Today GuestVisitHistoryRestImpl has two calls, and each reports every outcome through the callback with a hard-coded request code. The visit-history call passes 0 on every path. That covers the exact "Success" message, any other body message, the non-successful HTTP branch and onFailure. The guest-details-by-mobile call passes 6025 on every path. That covers both "000" and "001" successes, any other response code, the HTTP error branch and transport failure. A comment there already says that 6025 ties the result to the entry the presenter added in getGuestDetailsByMobile. So the number is a contract between two classes, written out twice with nothing holding it in sync.

The problem is duplication of meaning, not wrong behaviour. The same holds in MaxPaxRestImpl, SmsRightsRestImpl and RoomTariffRestImpl. They use 0, 1 for the "001" branch, and 6024 for the total-amount-advance call. I want one nested holder, Constants.APICODE, in the existing utils Constants class. It gives these values names: COMMON_CODE for the generic 0, COMMON_FAILED_CODE for 1, GET_TOTAL_AMOUNT_ADVANCE for 6024 and GET_GUEST_DETAILS_BY_MOBILE for 6025. Whether APICODE already exists or I create it, its values have to be exactly those numbers. Otherwise presenters that still compare against literals would silently stop matching.

I could switch to an enum, or give each RestImpl its own private constants. An enum would change the callback's int parameter and force every presenter and view to change at once. Per-class constants would keep the presenter and the rest class apart, which is the very drift I'm trying to remove. A shared int constant keeps the callback signature and lets both sides refer to the same symbol.

I have to be careful about what I replace. The -1 passed as the first argument to new ApiError is the error's own code, not a request code, so it stays as it is. So do response.code() in the HTTP branch and the existing message handling. In this file the "001" branch of the mobile lookup still reports 6025, not 1, because the view reads which outcome it got from the body. That mapping must stay as it is and not be "normalised" to COMMON_FAILED_CODE. Likewise, in RoomTariffRestImpl the "001" branch of the total-amount call keeps 6024, as its comment explains. The visit-history "Success" check remains exact and case-sensitive.

Other code probably needs a look. The presenters and views that compare request codes in onSuccess and onApiError likely still use the literals 0, 1, 6024 and 6025. They should move to the same constants so the link is visible at both ends. Other RestImpl classes not yet touched may carry their own literal codes, and these should be checked too. COMMON_CODE is reused by several endpoints, as 0 already was. That overlap is unchanged, and I am not trying to resolve it here.

A test should pin the request code each path hands to the callback. For visit history, success, message mismatch, HTTP error and onFailure should all report the same code as before, 0. For guest details by mobile, "000", "001", other codes, HTTP error and failure should all report 6025, with the ApiError code still -1 or the HTTP status as appropriate. Asserting the constants' numeric values directly also guards against someone changing them later.